The click handler in the level-select listener names the event parameter's type by its fully qualified path, while everything else in the file uses imports. This makes the signature noisy and inconsistent. It should read like the rest of the code, and behaviour must not change.

Right now LevelClickListener extends ClickListener, and its clicked override spells out com.badlogic.gdx.scenes.scene2d.InputEvent inline. The method checks whether stageButton's background is disabled. If it is not, the method forwards the tile's stage and level indices to callback.onLevelSelected. The only problem is readability. ClickListener is already imported, so the inline path stands out and makes the signature harder to scan.

I'll import InputEvent next to ClickListener and shorten the parameter type. Nothing else in the method changes: the disabled check and the callback arguments stay as they are. I need to confirm that no other class named InputEvent is in scope in this package, because that clash would make the import ambiguous. The override still matches ClickListener's signature, so dispatch is unaffected. No new test is needed. Any existing test that clicks an enabled tile and a disabled tile should still pass: the callback fires once for the enabled tile and never for the locked one.